The anonymous JsonHttpRepFailListener.onError overrides in VideoListActivity2 name their first boolean "hasNet", and elsewhere the same parameter has many different names. A name that reads as the opposite of its meaning invites inverted checks. Callers should use one consistent, accurate set of parameter names.

In this activity, each failure callback overrides onError(boolean hasNet, int state_code, byte[] data, Map headers). None of the bodies read the boolean. They reset the loading flag, show the "网络开小差啦" toast, or do nothing. The problem is only the name. Across the app the same first parameter is also called isHttpTimeout, exception, otherError, isIOE, b and isNetwork, and a few places already call it isNoNet. "hasNet" says the reverse of isNoNet, so anyone who later branches on it could easily flip the logic. I am settling on isNoNet everywhere, because it is the name already in use in some call sites, and probably in the interface too, though I should check the declaration.

The fix is a pure rename in the three overrides here. Since no body uses the parameter, behaviour does not change. state_code, data and headers keep their names in this file. The matching overrides in the other activities and fragments need the same rename. There is nothing to test beyond checking that the project compiles.